Several coroutine classes compare against a suspension marker from a local `CoroutineState` (or `CoroutineState2`) type. Suspend functions use the Kotlin standard library's `COROUTINE_SUSPENDED` marker instead. These checks and returns should use the standard library marker so that suspension is detected and passed up correctly.

In `PointerInputHandler3.invoke`, the suspension marker is read from `CoroutineState.COROUTINE_SUSPENDED` into a local before the switch on `classId`. Kotlin's suspend machinery signals suspension with the `kotlin.coroutines.intrinsics` singleton. A marker that is a different object would probably never be identity-equal to what callees return, so comparing against it misses real suspensions. I'll import `CoroutineSingletons` and read `CoroutineSingletons.COROUTINE_SUSPENDED`, and retype the local to match. Keeping the `CoroutineState` type as an alias would leave two markers that could drift apart.

The same swap goes into the sibling continuations. The Java ones, such as `OwnerContinuation`, `AwaitContinuation`, `VipActivityContinuation` and `HotLinkAwareSearchLoader`, use `CoroutineSingletons.COROUTINE_SUSPENDED`. The Kotlin lambdas use the top-level `COROUTINE_SUSPENDED` property. I still need to search for any remaining `CoroutineState` or `CoroutineState2` references and decide whether those types can go. A test should check that when a gesture callback suspends, `invoke` returns exactly the stdlib marker by identity.